Splitting a lot through the lot bean does not leave the order in a sensible state. After splitting 1 off a lot of 3, the source lot should hold the remaining 2 and the new lot 1, both still on the order, and the new lot's unit should carry the source unit's operation history as well as its own. Today the source lot's quantity comes out wrong, the copied history does not land cleanly, and splitting a lot into its own lot number is not reliably refused. Lot quantities and traceability must stay correct after a split, and nothing tests this today.

In the lot bean's split path, each source lot gets its history copied and then goes through updateLotDescription(splitQuantity, "Y", orderId, lotId). That method currently runs SET LOT_QTY = ?, so the source lot ends up holding the split quantity instead of what remains. A lot of 3 split by 1 is left at 1 when it should be 2. The caller passes the split quantity, so I want the statement to subtract it: LOT_QTY = LOT_QTY - ?. I'll also reword the method comment and the comment at the call site, so both say that the lot gives up the split quantity. I prefer this to working out the remainder in the bean and passing it in, because the SQL then can't go stale against what is actually in the table, and the call site keeps passing what it already passes.

The history copy goes through copyRows. For every target column that the source also has and newValues does not give, it selects SRC.column, and that includes HIST_ID. The copied history rows therefore reuse the source rows' HIST_ID values. That is probably what breaks the history insert, or at least it leaves ids that no longer identify a single row. Each copied row needs its own id, so when the column is HIST_ID I'll select SOLUMINA_SEQ.NEXTVAL, ahead of the replaced and not-replaced branches. I'd rather not make every caller pass HIST_ID through newValues, because a single value there would be shared by all the copied rows. The copyRows comment should say that each row gets a new HIST_ID.

The refusal of a split into the same lot number probably depends on looking up the as-worked item by lot number. selectAsWorkedItemInformation currently requires A.LOT_ID = ?. When the caller is asking whether a lot number is already taken, it may not have a lot id yet, and a null id never matches. I'll use appendOptional for the lot id, so the filter on A.LOT_ID is added only when an id is given. The javadoc should say the lot id applies only when it is given. Other callers that pass a lot id still get exactly the filter they had. I still need to check that no caller passes a null id and relies on getting an empty result.

For the test I need a lot order that is small and self-contained. I'll insert an order of 3 with LOT_FLAG 'Y', one operation with key 1 and number 10, and for each lot a lot description, an N/A serial, a serial-operation row and an as-worked item with part PUMP. The item id is RO-PUMP, which I expect maps to part PUMP in the item master. I'll write this as a helper that takes lots as "number quantity" strings, so that later lot tests can reuse it. The test class also needs the lot bean, injected as a resource named "lot".

The test signs in as SUPERVISOR and splits RS-A into RS-B by 1. It then tries a split of RS-A into RS-A and expects a SoluminaException whose message contains MFI_AE127F687E5745B296DBB61FD8D2E02C. I'll check the message key rather than the translated text, so the assertion doesn't depend on how the message is worded.

The final assertion pins down the whole result in one query. For each lot of RO-LOTS it lists the lot number, the quantity and the number of SFWID_SERIAL_OPER_HIST rows for that lot, ordered by lot number, and expects "RS-A 2 1, RS-B 1 2". That covers both lots being on the order, the subtraction of the quantity, and the new lot carrying the source unit's history besides its own. If HIST_ID were still copied from the source, or LOT_QTY were still overwritten, this string would come out different.